When the company setting that splits 回扣 into paid and owed parts is on, picking a bill from today's entries in the order form does not bring its rebate along. The bill's paid and owed rebate amounts never reach the 回扣现付 and 回扣欠付 fields. Those fields stay as they were, while the 中转 fields fill in as expected. Anyone reopening or copying a bill then sees wrong rebate figures and may save them. Picking a bill should fill both rebate fields from that bill's stored amounts whenever the split setting is on.

In FetchSelectDialog, after the chosen order is loaded and adapterKztoUI runs, the branch taken when getIsEnableAcczzAndAcchuikou() == 1 copies the stored split values into the UI fields. It calls setAcczz_xf with getAcchuikou_yf and setAcczz_qf with getAcchuikou_wf, then right after that calls setAcczz_xf and setAcczz_qf again with the acczz values. The 回扣 amounts are written into the wrong fields and then overwritten at once. setAcchuikou_xf and setAcchuikou_qf are never set, so the form's 回扣现付 and 回扣欠付 stay unfilled. The fix is to point the first two calls at setAcchuikou_xf and setAcchuikou_qf. A wider rewrite of the copy isn't needed, because the 中转 pair in the same branch is already correct, and adapterKztoUI probably handles the other fields. The code outside the flag branch stays as it is.

To test this I need a server seeded with a TYD row carrying acchuikou_yf and acchuikou_wf. The current test setup always builds the TestServer from the default seed in startServer. I'll pull that setup into a small helper that takes a data folder and rows. It builds the server and creates the order entry's local tables, and startServer calls it with the default folder. The new test stops the default server and serves a fresh folder with one bill for unit 1001 carrying 30 and 20. It turns on the split setting through AppSettings.argConfig.

The test opens 开单, goes through the menu to 今日开单, and waits for the dialog list to show one row, then clicks that row. It waits until the unit field reads 1001 so the load has finished. Then it checks that 回扣现付 and 回扣欠付 read 30 and 20. Using distinct values pins down that each amount lands in its own field, not just that something arrived.